On the doctor info screen, rotating the device or any other configuration change leaves the date pager pages without their day cells. Tapping a date does nothing there. After such a change, every page should again show its days and respond to clicks the way it did before.

PagerFragmentAdapter builds its PagerFragment pages up front in list, and getItem hands them out. After a configuration change, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored and returns that one, not the one in list. That restored page never had setAdapter, setClick or setIndicatorCallBack called on it. Its onCreate calls initView, whose performClick uses click and adapter, so it meets null fields. I'm making PagerFragment skip initView while click is null, so a restored page comes up empty instead of failing.

In the adapter I'll override instantiateItem. When the returned page isn't the one in list, I copy our adapter and the made page's click and indicatorCallBack onto it, and then put it into list so getItem and anything else that indexes list see the live page. Then I call initView myself. For this, PagerFragment's click and indicatorCallBack become package-visible. A test should rotate the screen, then check that each page shows its days and that a date tap reaches the listener.